The parameter names on the FormBuilder interface are unhelpful. Several methods call a field name or a string value "object", and others use "body" or "objects" for things that are not bodies or generic objects. Rename them so each name matches its role and IDE hints and docs read clearly.

FormBuilder<R> declares the form-building operations, but its parameter names do not match what they carry. putString takes a string value yet calls it object. putNamedFile, putNamedFileWithType, putNamedFileWithBody and putFiles take a form field name, also called object. In putNamedFileWithBody the MediaType is named body, which is easy to mix up with the RequestBody that putBody accepts. putFileWrappers names its list of HttpParams.FileWrapper objects. I am renaming these to value, name, mediaType and fileWrappers. I am leaving putFileWrappers' first parameter, value, as it is. It probably holds a field name too, but I do not want to guess at what it means.

Java parameter names are not part of a method's signature, so callers and implementations keep compiling and behaving the same. Implementing classes probably still use the old names, though, so they need a look if they are to stay consistent. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build passing.